The combination build presenter no longer fits what surrounds it. The build and split page keeps the chosen strategy's leg rules (the 9103 reply) as an OptionHolding, but the presenter still builds and hands it a MultiOptionType. The underlying code list it waits for also arrives under function 5009, read as a QuoteRequestMessage, while the presenter still listens for 5015 through QuoteCodeListPacket. The presenter should accept both replies in their current form so that leg rules reach the page and underlying names are filled in. Without that, the build flow cannot continue to the holdings and option lists.

Today the presenter's reply handler has three branches that matter here. On 9103 it reads eleven leg-rule fields from an EntrustRequest into a MultiOptionType, passes that to getPage().setMultiOptionType, and then calls queryHoldData. On 5015 it wraps the body in a QuoteCodeListPacket, walks the rows with moveTo, and reads each row's code and code type through getCodeInfo and the name through getStringField((byte) 1). From those rows it rebuilds stockMap, keyed by code, and joins the codes with a trailing comma that is cut before sending. The 5017 branch then looks up every stock_code in stockMap.

Two things have moved under it. The page (AbstractBuildAndSplitPage) now keeps the leg rules in a field of type OptionHolding, so setMultiOptionType probably takes an OptionHolding and the MultiOptionType import has no place here. The quote side now sends the code list as 5009 and parses it with QuoteRequestMessage. That class walks rows with setIndex, exposes the code through getCode(), and reads text fields with getText. If the presenter keeps matching 5015, stockMap is never rebuilt. The 5017 loop calls stockMap.get(key).getStockName(), so it would fail on a null map or a missing entry.

For 9103 I build an OptionHolding and fill it from the same eleven response keys, in the same order the old object took them. The setter names on OptionHolding (setContractCode, setUnderlyingId, setOptionCode, setPositionType and so on) say nothing about the values: enddate_same_flag lands in the contract-code slot, first_per_optamount in the margin slot. I could add a dedicated leg-rules type, but the page field is already declared as OptionHolding, so I match that. Whatever on the page reads these rules has to read the same slots the presenter writes. That pairing still needs a look, because the names will not catch a mismatch. The comment that holdings are queried only after the rules are set still holds, since queryHoldData still follows setMultiOptionType.

For the code list I keep the loop as it is: same builder, same trailing-comma rule, a fresh HashMap of 10 on each reply, one Stock per row built from a CodeInfo of code and type. Only the reply number, the packet class and the three accessors change. Field id 1 for the name stays as it was. Whether QuoteRequestMessage's getText((byte) 1) still returns the stock name is an assumption worth checking. I also update the stockMap comment and the comment on the 5017 loop to name 5009, because both describe an ordering rule: a 5009 reply must arrive before a 5017 reply, and every 5017 stock_code must be in the last 5009 list.

The edge cases stay as they were. An empty 5009 list leaves the builder empty, so nothing is sent. A 5017 reply that arrives first, or that names a code outside the last list, still hits a null, and this change leaves that as it is. Wherever the request side still sends 5015, it probably needs the matching change so that the reply carries 5009. SplitPage, which builds a SplitHoldPresenter on top of this presenter, inherits the same branches.

A test should drive a 9103 reply and check that the page receives an OptionHolding whose slots hold the expected response values, with holdings queried afterwards. It should feed a 5009 reply with two codes and check that "A,B" is sent and that both names land in stockMap. It should also check that a following 5017 reply fills stockNames in the same order as the other two lists.